The web helper's method for opening a URL with a type and an id is called `openUrlWithTags`, but the name does not match what the call is for. Callers and readers expect it to be named `openUrlWithTitle`. We want that name used the same way across the helper interface, its default implementation, the JS bridge, the login redirect path and the tests. Nothing about how pages are opened should change. A misleading name on a public helper method invites misuse.

Today `WebViewHelper` declares `openUrlWithTags(Context, String, String, String)`. The default helper inside `WebViewNode` implements it by building an intent for `DefaultWebViewActivity` that carries the url and type extras. Per its comment, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The login redirect in `WebViewNode` calls it twice, once in each branch that finishes all activities and opens `DomainManager.getH5LoginUrl()` from the Application context. `PageJSInterface` also calls it, and so does `ConfigAndVersionTest`. The name "tags" does not describe the call, and the method should be `openUrlWithTitle`.

I am doing a straight rename and not adding a new method beside the old one. An alias would leave two names for the same behavior, and every caller already goes through `WebComponentRegistry.getHelper()`, so all of them can be updated together. The signature and body stay exactly as they are. The comment in the login path that names the method has to follow the rename so it still points at the right call. Other `WebViewHelper` implementations, if any exist, would stop compiling and need the same rename, so I should search for them. For tests, the existing config and version tests that open home and mine through the helper should keep passing under the new name, which confirms the intent still launches `DefaultWebViewActivity`.